In the anti-theft setup wizard, saving a password for the first time with device admin already active does not turn on the remote permissions (locate, ring, mute, and the like) as intended. Also, returning from the device admin prompt without granting admin re-enters the save path, and the return is handled again on every later resume. First-time setup should grant the permissions, and a declined admin prompt should not.

In saveAntiTheftSettings the code stores the new password via setAntitheftPassword and only afterwards asks isPasswordEmpty() to decide whether to grant the remote permissions. By then the password has just been written, so the check probably reports false for a non-empty entry, and the "no password set yet" branch never fires on first setup. I'll capture the emptiness in a local before writing the password and test that instead. That keeps the existing intent in the comment without reordering the save, which other code may depend on.

In onResume, isInDeviceAdminRequest triggers saveAntiTheftSettings unconditionally and is never cleared there. If the user backs out of the admin prompt, we re-run the save, which probably sends them straight back to the admin request, and every later resume repeats this. I'll call the save only when DeviceAdmin.isActive is true and reset the flag either way. Tests should check that first-time saving with admin active enables the permissions, that changing an existing password doesn't re-enable ones the user turned off, and that a declined admin prompt neither saves nor loops.